In recharge mode, typing a non-integer amount such as "12.5" into the amount field makes Integer.parseInt throw, and the activity probably crashes. Such input should be rejected with a clear message asking for a correct amount, so users can fix it and continue.

When isRechargeMode is set, the handler reads the amount from amountInput, trims it, and shows "請填寫入帳金額" if it is empty. It then calls Integer.parseInt(amount) twice, once for the below-1 check and once for the above-20000 check. The comment already admits that something like "12.5" makes parseInt throw. Nothing catches the NumberFormatException, so bad input escapes the click path instead of reaching the existing showTimedDialog messages. Values too large for an int also throw.

I'll parse once into an int inside a try/catch. On NumberFormatException I show "請填寫正確的入帳金額" with the same 2000 ms, non-cancelable style and return. Then I compare that int against 1 and 20000. This also drops the second parse. I'm not adding decimal support, because the bounds and messages are written for whole amounts. I'll update the comment too. Tests should check that "12.5", letters, and an int-overflow string get the new message. They should also check that "0" and "20001" still hit their existing messages, and that "20000" passes.